The login tests only cover the happy path, where the service accepts the Facebook profile and onboarding begins. Nothing checks what happens when the service refuses a profile. In that case the user should see the refusal message that matches the error code and stay on the login screen. A regression here would go unnoticed.

Today LoginTest has one scenario. It builds MainActivity, signs in through AppHost.signIn with a profile, and waits for the onboarding greeting. I want a second scenario that signs in as a profile the fake server refuses, here a male profile "fb-bob". I'll assert two things by polling with AppHost.until rather than checking immediately, because the flow is asynchronous. The latest toast must equal the string resource login_facebook_failed_male, and loginButton must be shown again. Comparing against the resource string keeps the test tied to the message the app maps for that code, not to hard-coded text. I'm assuming the fake server rejects male profiles with the code behind that resource; I still need to confirm that.

Running two sign-ins in one process creates a problem. The Facebook SDK keeps its login state across test apps, so the second test could start out already logged in and skip the dialog that signIn waits for. To avoid that, signIn in AppHost will call LoginManager.getInstance().logOut() before it sets the profile and clicks the login button, so every sign-in starts like a fresh device. Doing this in the shared helper is better than in each test, so every future caller gets it.